The video preview dialog relies on a proxy cache type from a package whose purpose is unclear, instead of the video cache library's own proxy server. Playback in the dialog should still go through a single app-wide cache proxy, now built on that library.

Today DialogVideoPlay gets a proxy from ProxyCacheUtils.getProxy with the video view's context and declares it as x7.ProxyCache. It passes videoPath through getProxyUrl, gives the result to setUrl, and only then calls start. The helper is being reworked so that getProxy returns a com.danikula.videocache HttpProxyCacheServer. It builds that server once, from the application context, inside a synchronized method, and hands back the same instance on every call. Because of that, the dialog's declared type has to change to match. The call order stays as it is, so playback still uses the proxy URL rather than the raw path.

I am changing the type rather than wrapping or adapting the new server back into the old interface. The dialog only needs getProxyUrl, and the library's server provides it directly, so an extra layer would add nothing. Building from the application context means the dialog's view context is never held by the long-lived proxy, even if the popup closes mid-playback. Any other place that still uses the old proxy type probably needs the same update, so I should search for it.

A test should check that the URL handed to setUrl is the one getProxyUrl produced for videoPath, not videoPath itself. It should also check that repeated calls to getProxy return the same instance.